On the activity list screen, the "applied" and "not applied" merchant counts for an activity do not track real applications. After a merchant applies, the counts should match the two tabs: merchants who have applied and merchants who still can.

The apply test already drives the flow. One merchant, M0001, ends up in the applied fragment's rows, and one merchant stays in the can-apply fragment. Nothing checks the numbers on the list entry, though. Those counts are probably read from a stored or seeded value on the activity rather than worked out from its applications, so they can disagree with the tabs. The fix belongs on the backend side that builds the list. It should count applications for that activity when it serves the list, not keep a separate counter that has to be kept in step with every apply.

To pin this down, I reopen ActiveActivity after the application. I take the same entry as before, which is the last of the list's models, and check that GActiveListModel reports getMerApply() as 1 and getMerNoApply() as 1. Those figures agree with the fragment row counts the test already asserts. Reopening the screen matters because it reads the counts fresh after the apply, not from the model loaded before it.